When the gallery is asked for an album the server doesn't return images for (any tid other than 50), the rows already cached for that aid get wiped and nothing replaces them. An unknown or empty response should leave an album's existing cached images in place.

In GalleryHelper the response's images are parsed into listImage only when tid is 50. After that, the cached rows matching mAid are deleted from IMG_CONTENT_URI whenever mNetworkInfo was non-null at construction and the response aid equals mAid. That check never looks at whether anything was parsed. So a tid other than 50, or an empty image list, clears the cache and leaves the album with nothing. listImage is never null at that point, so the existing null check doesn't help. The fix is to also require listImage.size() != 0 before the delete. I'm not tying the guard to tid, because a tid-50 response with zero images would still empty the cache.

The trade-off is that an album that really has become empty on the server keeps its stale rows. I'll accept that. The comments near the tid branch and the delete need rewording to match. The test should cache a row for one aid, run that aid's gallery task against a server that doesn't know it, and assert the row count for that aid stays at 1.